The activity base class and its helpers carry confusing, inconsistent names. The base is called BaseActivity1. Its init hook is misspelled initDate when it means initData. Two separate load-more listener interfaces exist, OnLoadMoreListener and LoadMoreListener2, for what is the same "load next page" callback. The dp conversion helper in DimenUtils also has an odd name. I want these names cleaned up across the activities. New screens should then read clearly and use one load-more contract, and contributors should stop copying a typo into every subclass.

Every list-style activity currently extends BaseActivity1 and overrides initDate, which is a typo for initData. SingleTypeVideoListActivity implements OnLoadMoreListener. MyActivity and ScoreRecordActivity implement LoadMoreListener2. The grid and list views apparently expect different callback interfaces even though the idea is the same. SingleTypeVideoListActivity also computes its popup's 1dp drop-down offset with DimenUtils.dp2px. None of these names is wrong at runtime. They are just hard to read, and the numbered suffixes make people guess which variant to use.

I am renaming in place rather than adding aliases or deprecated shims. BaseActivity1 becomes BaseInitActivity and the hook becomes initData. The two listeners merge into a single LoadMoreListener, and I will switch to DimenUtils.dip2px. Keeping the old names alongside the new ones would leave the same ambiguity behind. Because initData is marked @Override in every subclass, the compiler will flag any subclass I miss. That is the main reason a hard rename is manageable here. A comment in ActivityListActivity refers to initDate by name and needs updating too.

Beyond the activities visible to me, I still have to update the base class, the widget classes AutoLoadGridView and AutoLoadListView, and DimenUtils. Any other subclasses of the old base need the change as well. I need to check that the merged LoadMoreListener's method signature matches what both of the old interfaces declared. Otherwise either the grid or the list side breaks. I also need to confirm that dip2px does the same conversion as the old helper, so the popup offset doesn't shift. There isn't much runtime behavior to test. A clean compile is the real check. A small test that dip2px(context, 1.0F) returns 3 at density 3.0 would pin down the conversion.